The view that shows a question, its answer and a voice animation is hard to read. The local holding the animation view is called `rlv`, which says nothing about what it is, and the method on the line-mapping helper that maps a character index to a line is called `getIdxForLineNum`, which reads as the opposite of what it does. Please give both clear names that say what they hold and do, so the code that sizes the animation and scrolls text to an index is easier to follow. Behaviour must stay exactly the same.

In the init block of `PopVoiceView`, the `PopAnimationView` looked up by `R.id.popAnimationView` goes into a local called `rlv`. It then gets its visibility from `type.voiceVisible` and is passed to `disposeVoiceWidth` and `disposePopAnimationType`, whose parameters are also named `rlv`. The name is unclear and does not match the type or the view id, so anyone reading the sizing logic has to look back to see what it is. I'll call the local and both parameters `popAnimationView`, the same as the id and the class, so nobody has to guess.

The second problem is the helper method called from `moveTextShowForIdx`. It takes a character index and returns the line that holds it, or -1. It returns -1 when `idx` is greater than the text length, when the line map is not built yet, or when no range matches. Because range ends are exclusive, an index equal to the last line's end also gives -1. The name `getIdxForLineNum` says "get index for a line number", which is the reverse mapping. I'll rename it `lineForIndex`, which says what goes in and what comes out. I won't add a new method and keep the old name as a wrapper. Two names for one lookup would leave the confusing one around, and a plain rename lets the compiler catch every caller.

This is a rename only, so nothing about behaviour moves. `disposeVoiceWidth` still sets width 0 and a 48dp height for `TYPE_4`, and wrap-content for both dimensions otherwise. `disposePopAnimationType` still maps `TYPE_4` to `PopAnimationView.TypeEnum.TYPE_2` and everything else to `TYPE_1`. The null-safe calls stay null-safe, because the lookup can still return null when `root` is null. In `moveTextShowForIdx` the -1 check and the fallback stay as they are: `over` runs and then the scroll jumps to the bottom. The parameter rename does not clash with any name inside those two small methods.

The method is public on the helper, so I need to search the project for other callers of `getIdxForLineNum` before I finish. The compiler will flag any I miss. The `Log.e` text inside the method still uses the old name as a literal string. That does not affect compiling, but whoever searches the logs should know it is out of step with the method name.

There is no new behaviour to test, but existing or new tests should pin down the mapping contract under its new name. An index inside a line's range returns that line. An index past the text length returns -1. An index equal to the last line's end returns -1, because ends are exclusive. Calling it before the line map is built returns -1. A check that `TYPE_4` still gives a match-constraints, 48dp-high animation view would cover the sizing path that goes through the renamed parameter.